A car's detail page, and the same car opened from a wholesale row, should show what the 4S maintenance-record check (维保查询) costs for the car's brand. Buyers can then see that price next to the 强险 and 年审 months, the claim price and the seller's 信誉值. Tapping 查保险 on the detail should open the insurance query for that car, and the query should show the claim price as the amount to pay (实际消费) and as the order price. A test should cover a car of a brand on the 维保查询 list, on both detail screens.

The existing test in CarJobsTest publishes a car through the form and opens its detail. It checks that 年审 and 强险 show as months, and that the claim price from the VIN reads 30. It then opens the same car as a wholesale row would (jump 129) and checks the months and "信誉值: 0". It does not look at the 4S record-check price, and it does not follow 查保险 any further. The brand it uses, "年检测试车" plus the phone suffix, names no real make. So no brand-based price could be found for it anyway.

The 4S price depends on the brand. I give the test car a brand that starts with 大众, which is one of the makes on the 维保查询 list, and expect tv_4s_price to read 49 on both NewCarDetailActivity2 and VipCarDetailActivity. How the detail matches the stored brand name to the list still needs a look. A name like "大众年检测试车…" only works if the match is by the make at the start of the name, not by exact equality. A brand that is not on the list should probably leave the price row empty rather than show a stale or zero value. The wholesale detail is drawn before its answer comes back, so its 4S price has to be filled in when the answer arrives, just like the months. A value set only at creation would not work.

For 查保险, clicking rl_insurance_search on the detail should start InsuranceSearchActivity. I check the started intent's component and then build that activity from the same intent. The query screen loads its price asynchronously, so the test waits until tv_pay_price reads "30元" and then checks that tv_order_price also reads "30元". This ties the insurance screen's amounts to the same claim price the detail shows, instead of a figure the activity works out on its own. The intent therefore has to carry whatever the query needs, probably the VIN or the car's id.

Beyond the test, the detail and wholesale-detail screens need to fill tv_4s_price from the brand's 维保查询 price. InsuranceSearchActivity has to accept being opened from a car detail and show the price it is given. The test should pin down the value 49 on both screens, the target class of the 查保险 intent, and the 30元 shown as both the pay price and the order price.